When a user doesn't meet a family's join condition, the bottom dialog shows only its title and buttons. It doesn't say which condition failed or which family the server recommends instead. Its confirm button only closes the dialog. The dialog should show the unmet condition and the recommended family's name, and confirming should take the user to that family. That gives the user somewhere to go instead of a dead end.

Right now onViewCreated in FamilyJoinConditionNotEnableDialog calls PlainViews.bind with just the title string, null for the confirm label and the third argument, and two callbacks that both only dismiss. The familyRecommend field is held but never read. FamilyRecommend itself was empty, so there was nothing to show. Now that the bean carries familyId, name and condition, I can pass the condition and a "recommended" line built from R.string.family_recommended with the name as the body text. I'll label the confirm button with R.string.family_look, and after dismissing, the confirm callback will start FamilyDetailActivity with the recommended familyId.

I'm keeping PlainViews.bind rather than adding a custom layout, because RecommendFamilyDialog and the other plain family dialogs use the same pattern, and RecommendFamilyDialog the same "look" action. The cancel button stays a plain dismiss. The code assumes setData has been called before the view is created. A null familyRecommend would crash, as in RecommendFamilyDialog. Null name or condition strings need a check against how PlainViews handles them. A test should confirm that the condition and the recommended name appear, and that confirming dismisses the dialog and opens the detail page for that familyId.